The image viewer code refers to the file-operation callback type by the opaque name `s` in `com.tencent.mtt.browser.file`. That makes the viewer, gallery adapter and activity hard to read and maintain. The type should have a descriptive name that says it handles file operations, and all uses should stay consistent so the viewer still builds and behaves as before.

Today `ImageViewerActivity.initContent` creates a `FileOperationHub` and assigns `fileHandler` an anonymous subclass of `s` whose `openFile` forwards to the hub. `GalleryViewPagerActivity` declares that field as `s`. `GalleryBaseAdapter` stores one and exposes `setFileHandler(s)`. The name says nothing about its role. I am renaming the type to `FileOperationHandler` rather than adding a wrapper interface or alias, because a wrapper would leave `s` in every signature and still need adapters between the two. A rename is purely mechanical: the anonymous subclass keeps its `openFile` override and the other method overrides unchanged.

The class itself has to be renamed in its own file. Every import and field type also has to follow: the activity, the base activity and the adapter, plus probably other callers that still need a look. In the same pass, `com.tencent.mtt.base.utils.c.a` becomes `DeviceUtils.a`, which means renaming that utility class too. There is no runtime behaviour to test beyond a clean compile. Opening a file from the viewer should still route through `FileOperationHub.openFile`.